In ReplicationManagerImpl, the service tracker fields and locals are named inconsistently. Most trackers follow a plain "<service>Tracker" pattern, but the TailsyncLogService tracker carries a redundant "BpcServicesTracker" suffix. The local that holds the QuartzSchedulerService in the manual tail-sync start path uses an unclear "ts" prefix. This makes the class harder to read and search, and invites further drift. I want these names brought in line with the rest of the class, with no change in behaviour: the same services are tracked, used and logged exactly as today.

ReplicationManagerImpl builds several BpcServicesTracker instances in its constructor from the bundle context: for DatabaseManager, OpenSearchService, ReplicationJobsLogService, TailsyncLogService and QuartzSchedulerService. All but one are named by appending "Tracker" to the type name, for example replicationJobsLogServiceTracker and quartzSchedulerServiceTracker. The TailsyncLogService one is called tailsyncLogServiceBpcServicesTracker, which repeats the type name inside the field name. It is the odd one out. Separately, the manual tail-sync start path gets the QuartzSchedulerService into a local named tsSchedulerService, and what "ts" means there is unclear.

The fix is a pure rename. The field becomes tailsyncLogServiceTracker, matching its siblings, and the local becomes quartzSchedulerService, matching the tracker it comes from and the type it holds. I considered going further and renaming all trackers to a new convention, or wrapping the getService calls in helpers. That would widen the change with no benefit when the existing majority pattern is already clear. So I make the outliers match it instead.

The field is private and final, so its references should all sit in this class: the declaration, the constructor assignment, and the getService call in logTailsyncData. I still want a search of the whole project to confirm nothing reaches it by reflection or by string name. That seems unlikely, but it is cheap to check. The local is scoped to one try block, so only its two uses there change. The rest of that path is untouched: the JobDataMap with "isManualStart", the manuallyStartJob call with replicationJobId and "tail_sync", and the catch of ServiceNotFoundException and SchedulerException. logTailsyncData keeps its debug log, its catch-all and its warn message.

Since behaviour does not change, no new test is strictly needed. A successful compile plus the existing tests covering logTailsyncData and manual tail-sync start should be enough. If those tests are thin, a useful addition would check two things. First, logTailsyncData still forwards its argument to the tracked TailsyncLogService and swallows failures with a warning. Second, the manual start still calls manuallyStartJob with the "tail_sync" group and isManualStart set to true.